Adding a product whose provider differs from the products already in the cart currently swaps the order's provider without asking the client, and that path can leave the cart emptied of their earlier picks. The client should instead be asked to confirm the change of provider first. Only after they agree should the cart for the current tariff be cleared and the new product added. Declining should leave the cart as it was. The product dialog also needs to keep compiling and working against the presenter and repository as they stand now.

Right now `onInsertCartItem` in the presenter treats "another provider is already in the cart" the same as "the order has no provider address". Both call `updateProviderAndInsertProduct` straight away. The fragment already has `showNotSameProviderConfirmation`, which opens a dialog with `change_provider_alert` and on confirm clears the cart and calls `updateProviderAndInsertProduct`, but nothing reaches it. So I'm splitting the condition in the presenter into a `when`. Another provider in the cart goes to `viewState.showNotSameProviderConfirmation()`. A missing `providerAddressId` still picks a provider directly, and otherwise `insertCartItem` runs. Reusing the existing dialog is better than building a new prompt. Cart items with a null `providerId` still don't count as another provider, because the `any` check keeps that guard.

The confirm callback goes through `presenter.shopRepository`, which is private, so I'm making it internal. The cart is read per tariff with `getCartList(tariffId)`, so the delete should be scoped the same way: `deleteCartList(presenter.tariffId)` rather than a bare call. A few other spots in the fragment have to follow the current shapes of the APIs it uses. The cart item's type id is read as the `typeId` property instead of `getTypeId()`, in both the variant setup and the check-state restore. Product photos are fetched through `shopRepository.shopDao`. `showAdditives` takes `List<*>`, probably to match the view interface's declaration, so I use `filterIsInstance<Additive>()` to keep the adapter typed. None of that should change how the dialog behaves. I'm also making `quantity` and `provider` internal in the presenter. That is probably for tests or other callers, and it still needs a look.

Tests should cover these cases. With an item from another provider in the cart, the confirmation is shown and nothing is inserted yet. Confirming calls `deleteCartList` with the tariff id and then `updateProviderAndInsertProduct`. Items with a null `providerId` don't trigger the prompt. A null `providerAddressId` alone still takes the update path. Otherwise `insertCartItem` runs directly.